When a boolean field is assigned a string that is neither "true"/"1" nor "false"/"0", it is no longer null but quietly keeps its old value, so bad input goes unnoticed. Unrecognised text should be rejected with an error, so callers find out the conversion failed.

Right now setString on BooleanData trims the input and matches it case-insensitively against "true"/"1" and "false"/"0". Anything else falls through the if/else-if chain. The doc comment says isNull is cleared anyway, so the field reports a non-null value with whatever booleanValue held before. That stale value looks like a real result. The fix is to add a final else branch that throws, using the existing connection.exceptions.createByCode factory with code 6024. That keeps the error path consistent with how the class already raises errors through the connection. Mapping unknown text to false or to null would still hide the bad input.

I also need to update the doc comment to say that other text throws 6024. The throw happens after isNull has already been cleared, so a failed call probably leaves the field non-null with its old value. I should check whether callers care about that. I also need to make sure code 6024 has a message defined elsewhere.

Tests should cover these cases:
- Mixed-case and padded "TRUE" and " 0 " still convert.
- Null input keeps its existing behaviour.
- Text like "yes" or "2" raises error 6024.